Three reporting paths in EventReporter (dynamic-info reporting, detail reporting, and the click-label branch further down) carry awkward code. A redundant second Context variable shadows the parameter. Elapsed seconds are computed by boxing through Double and back to float. Floats are boxed by hand before going into the JSON. The price check tests the same emptiness condition twice. This makes the methods harder to read and review. The code should be tidied so each step reads plainly, while the reported values, the null-context fallback and the tracking behaviour stay exactly as they are now.

Today `reportDynamicInfo` and `reportWithDetail` copy the `context` parameter into `context2` and overwrite the copy with `SdkContext.getContext()` when the parameter is null. Only the copy is used afterwards, for `NetworkUtils.getNetworkType` and `ReportEvent.create`. Nothing later needs the original null value, so the alias adds nothing. I will reassign the parameter itself and use `context` throughout. The separate `SdkContext.getContext()` call in the app-id check is independent of this and stays as it is.

The elapsed-seconds expression appears three times: in the two methods above and in the branch that handles the click label. Each time it wraps a long subtraction in `Double.valueOf(...)` and then calls `.floatValue()`. This boxes a Double only to unbox it again. A direct `(float)` cast of the same difference is clearer. I checked whether the result could differ. The subtraction is long arithmetic, assuming `AdUtils.getTimestamp` returns a long, which I should confirm. A long of this size converts to double exactly, so narrowing through double rounds the same way as narrowing the long straight to float. The clamp that sets non-positive results to 0.0f is kept as is in all three places.

`Float.valueOf(elapsedSeconds)` passed to `putOpt` is also manual boxing. `putOpt` takes an Object, so passing the primitive autoboxes to the same `Float`. The JSON value type and content do not change.

The price guard reads `!TextUtils.isEmpty(price) && !TextUtils.isEmpty(price)`, which repeats the same call. Collapsing it to one check changes nothing. The parse, the multiplication by 100000.0f and the cast to long stay inside the existing try/catch, so malformed prices are handled the same way.

I am deliberately not restructuring more than this. The three elapsed-seconds computations look like a helper could absorb them, and the two context fallbacks are identical. Pulling those out would move logic across methods marked `@JProtect`, though, and I would rather keep each method's body self-contained. The change should only remove noise. The key lookups through `ParseKeys`, `NodeKeys` and `ClientKeys` are left untouched. The remaining flow is also unchanged: the event is still added through `SdkContext.getEventManager()`, and show and click URLs are still tracked only when an app id is present. No other file needs to change, since no signatures move.

A test should cover several behaviours. A null context must still produce an event built with the SDK context. A log-extra timestamp in the future must yield 0.0 for the elapsed field rather than a negative value. A past timestamp must yield the expected whole-second difference, stored as a Float. An empty price must add no price field. A valid price must store the scaled long. An unparsable price must not break the rest of the extra object. In the click-label branch, the elapsed field is computed from `logExtra` read out of the existing extra, and the same clamping applies there.